The recharge acceptance test covers only phone top-up from the life-service page's shortcut to an unpaid order. Electricity recharge, reachable from its own "电费充值" shortcut, has no coverage, so a regression there would go unnoticed. The test should also exercise electricity recharge end to end and confirm that an order for it is created.

Today the test taps the phone recharge shortcut and picks a 联通 100元 product. It then submits, lands on LocalLifeOrderDetailActivity, and checks that exactly one order exists, that it references PU100 or 联通话费100元, and that tv_pay_amount shows 99.6. Judging by the activity class it expects, the "电费充值" shortcut probably opens LocalLifePhoneRechargeActivity too, with a different product set. I'd rather extend this test than add a new one. It already has the logged-in user and one existing order, and the header comment should now say it covers both flows.

After the phone flow I tap "电费充值" and expect LocalLifePhoneRechargeActivity. I wait until rv_products has two child rows and check that et_phone is shown, since the account field is still needed. I type an account number, call waitOutTapGuard so the click isn't swallowed, click the first product, submit, and expect the order detail screen. There are now two orders, so the earlier single-order check no longer applies. Instead I assert that the user's orders as a whole mention "电费100元".